When the bookshelf activity gets a new intent that asks it to exit, and that intent also carries the online flag, it still opens the web page on top before finishing. The exit request should shut the activity down cleanly, and no web screen should flash up or be started on a screen that is being torn down.

Right now onNewIntent checks the extras' "isOnline" flag first and, if it is set, starts a WebFragment through the cover fragment manager. Only after that does it check "isExit", call finish(), and post APP.killProcessWhenExit() to the handler. So an intent that carries both flags pushes a fragment onto an activity that is about to finish and whose process is about to be killed. That is wasted work at best, and it may lead to a fragment transaction against a finishing activity. The fix is to handle exit first and return right after posting the kill. Then nothing else in this intent handling runs once finishing has begun. I prefer this over guarding the online branch with an extra "!isExit" condition, because the early return also covers any later branch in the method.

The order only matters when both flags are present. An online-only intent still opens the WebFragment as before, and an exit-only intent behaves the same as today. mHasNewIntent is set before the early return, so that flag still gets set. Anything after this extras block in the method will now be skipped on exit. That is probably what we want, but it still needs a look. A test should send an intent with both "isExit" and "isOnline" and assert that the activity finishes and no WebFragment is started. It should also check that an intent with only "isOnline" still starts the fragment.